The selection flag on the list-item beans is used under mixed names across the app: most call sites use `check` as a property, some call `setCheck(...)`, and the load flag is read as `load`. The flags should have one consistent boolean name everywhere so the bean cleanup builds and single-choice lists keep working.

In this activity the class list pre-selects an entry. When `index == 2` it matches the `classId` intent extra, and otherwise it matches the stored `StaticData.classId`. It then records `selectClassId`, `selectGradeStr` and `selectClassName`. The click handler for `index` 1 or 2 clears every class's flag and checks the tapped one. All of this goes through the `check` property. The bean's boolean is probably being changed to the Kotlin `is`-prefixed form, so its property becomes `isCheck`, and the old `check` accessor stops resolving. I could keep a `check` alias on the bean instead, but then there would be two names for one field. `ResLableVm` already uses `setCheck`, which shows how confusing that gets, so I'll move every caller to `isCheck`.

The same rename applies to `load` in the director view models, which becomes `isLoad`. It also reaches the other single-choice screens: pay, report dialog, relation, baby class and others. Adapters or layout bindings that read `check` still need a look. Behaviour should not change. A test should confirm that only one class ends up checked after a tap, and that the pre-selection still follows the extra or the stored id.